The full fixtures view lists nothing when no group has been selected yet. It also crashes when a match's scheduledDate is shorter than ten characters. It should list the selected week's matches across all groups until a group is picked, and handle short dates without crashing.

Today the filter keeps a fixture only when its week equals getSelectedWeek() and its group equals getSelectedGroup(). If no group has been chosen yet, getSelectedGroup() is probably null. Any fixture whose group is set then fails the check, and the screen shows only the closing divider. Grouping the matches also calls substring(0, 10) on scheduledDate. A non-null date shorter than ten characters throws, and nothing catches it. I keep the week check as it is. I relax only the group check: a null selection matches every group, and a non-null selection must still equal the fixture's group. I don't drop the group filter, because it is still wanted once a group is picked. For the key I use take(10), so a short date becomes its own group key instead of throwing. TemplateNextMatch has the same substring call outside its try, so it needs the same fix. There a short string should fall through to the parse failure. I update the comments in both places.

Tests should pin down four things. With no group selected, matches from every group for the week are shown. With a group selected, other groups are excluded. A short scheduledDate groups under itself without crashing. Groups keep first-seen order.